The playlist manager has fallen out of step with the loader and playlist classes it uses. It probably no longer builds against their current member names, so saved playlists cannot be loaded and checked for staleness. Bring it back in line so that a saved playlist loads, ages out, and reports its status as before. When a playlist is expanded with tracks from resources, the new playlist should keep the source's name, description, author, category and version.

Right now the manager reads a saved playlist by calling loader.load, measures its age from loader.savedAt, and builds the result with loader.createPlaylist. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.label, then copies description, category, author and artwork. Those names probably no longer match what the loader and Playlist expose. The loader seems to offer open, timestamp and build now. The playlist seems to carry name and version, and it seems to have dropped artwork. I still need to confirm each of these in those classes before I rely on them.

My plan is to follow the current API rather than add shims that keep the old names alive. Nothing else in the project should need to change for this, so the loader and the playlist stay the source of truth. The staleness rule stays as it is. The time is taken before the file is read. A negative age counts as stale. Ages above maxAgeMilisecs are stale only when that limit is positive. Cancelled or failed loads still skip both the FRESH and the STALE status, as the guarding condition already does. In the expander, I copy version along with description, author and category. Without that, an expanded playlist would quietly lose its version.

Tests should cover four load cases: a fresh file loads and reports FRESH, an old file reports STALE, a timestamp in the future reports STALE, and a zero limit never goes stale. A separate test should check that a playlist built from the resource arrays keeps the source's id, name, description, author, category and version.